The binding class for the feed composite app bar layout does not compile. It refers to FeedCompositeAppbar, and that class cannot be resolved in the build that compiles this binding. Several other layout bindings fail for the same reason, each naming a custom design or feature view. The bindings should compile without changing the layouts. They should still expose every view they expose today, under the same names, with the same missing-view checks. Callers must still be able to reach the two app bar views through the binding. Readers should still be able to see which custom view the layout actually holds.

Today FeedCompositeAppbarBinding imports inv.feature.feed.composite.impl.presentation.view.FeedCompositeAppbar. It uses that type for the fields feedFavoritesButton and ixreTraButton, for the matching constructor parameters, and for the locals assigned from ViewBindings.findChildViewById in bind. That class does not resolve in this build, so the whole binding fails to compile. The other views in the class are all library or framework types and cause no trouble.

One option is to make the feature's view package visible to this compile. That drags in a dependency the module may not be meant to carry, and it would still leave the other bindings broken. Typing the fields as plain View would compile, but callers would lose every app bar method. The approach I prefer is to type each field by the closest supertype that does compile. FeedCompositeAppbar is very probably an AppBarLayout, so I import com.google.android.material.appbar.AppBarLayout and use it for both fields, both parameters and both locals. I also put a short comment above each field naming the class the layout really holds, so that information is not lost. It is unclear why views called "button" hold an app bar, but I keep the ids and field names exactly as they are.

findChildViewById is generic, so assigning its result to AppBarLayout needs no cast. The null checks with break missingId, and the id assignments, stay as they are. At runtime the inflated object is still whatever the layout declares. Any caller that relies on FeedCompositeAppbar-specific members will need an explicit cast or a change, and I still need to search for such uses. The same treatment applies elsewhere. FmtNewTransferBinding moves DesignCollapsingNavBarLayout to AppBarLayout. FragmentPortfolioCompositePrimaryBinding moves DesignErrorWithButtonView to ConstraintLayout. The unqualified-testing and research-comment bindings move ErrorWithRefreshView to LinearLayout. Each time I pick the supertype I believe the custom class extends, and that belief is worth checking.

A test should inflate each affected layout and call bind. It should confirm that every retyped field is non-null and is an instance of the declared supertype. Where the custom class is available at runtime, it should also confirm the field is an instance of that class, so a wrong supertype shows up as a failure rather than a ClassCastException later. The first check is simply that the module now compiles.